Several Robolectric tests each build the same test contact by hand, setting work ID, login ID, display name, department and sometimes extension one field at a time before inserting it. The department test does this for Alice. Seeding should be one short, consistent call shared across the tests, so fixtures stay uniform and easier to read and maintain.

Right now `storeHierarchy` launches a signed-in `MainFragmentActivity`, then builds a `UserProfile` for Alice by hand (T1001, alice_chen, Alice Chen, MIS) and inserts it through a `UserProfileManager` tied to that activity. Only after that does it feed `HIERARCHY` to `GroupHierarchyXmlParsingManager` and wait for the contact count to reach 3. `ContactSearchTest` repeats the same Alice block, and `ServiceJobsTest` has its own `profile` helper. I am moving all of them onto a shared `AppTestSupport.contact(...)` builder. For Alice, I will store the contact with `AppTestSupport.store(...)` before `launchSignedIn`. That way the profile exists before the activity starts, and the test no longer needs an activity to write the row. I need to check that `store` works without a launched activity, probably through the application context.

Alice now also carries an extension, 12345, and an empty final field, where before she had no extension. The department assertions should not depend on that, but I need to confirm it. The wait for exactly 3 contacts and the later deletion of bob_wu stay the same, so they still have to pass. The `UserProfile` import becomes unused and goes. The test should keep proving the same department behaviour with the seeded Alice.